Two problems need fixing. On the "yunnan" path, the Bluetooth service is started but then used through a separately constructed instance instead of the running service. Separately, the success and failure callbacks send commands to the OBU and wait, and they run on the UI thread, which can freeze the app. The service should be reached the same way on every path, callbacks should not block the UI, and the ESAM flag should be refreshed after connecting.

Right now the "yunnan" branch of openService starts BlueToothService and then does `mService = new BlueToothService()` followed by `initialize()`. That object is not the service Android started. It probably lacks a proper context and lifecycle, and it never goes through mServiceConnection. The other branch binds through mServiceConnection. Starting the service and then binding with BIND_AUTO_CREATE on this branch, storing the result in bRet, gives both paths the same instance and the same bookkeeping. This assumes mServiceConnection sets mService in onServiceConnected, which I should confirm.

The handler is created with the no-arg Handler constructor, so it is tied to the looper of the thread that creates it, probably the main looper. Its callbacks for SENDOBUCMD_SUCCESS_CALLBACK and the others send to the OBU and wait. Giving the handler a HandlerThread's looper moves that waiting off the caller's thread. I start that thread in an instance initializer placed before the handler field, so the looper exists when the handler is built. Anything in handleMessage that touches views would now be on the wrong thread, so I need to check it. The thread also is never quit, so each ServiceControl instance keeps one alive.

After each connect switch, I call getEsamFlag() so the flag is current. In the second method this runs only in the found-device branch. A test should check that the yunnan path binds, that handler callbacks run on a thread other than the main looper, and that getEsamFlag runs after connecting.